Our JSON model serializers, BoardLesson among them, read and write their fields directly on whatever composite decoder or encoder the format hands back. Every model should instead go through the same shared structure-level handling, so encoding and decoding behave uniformly across the app.

Right now BoardLesson's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). Neither passes through any common layer. I want every generated serializer to wrap that result in one place: k6.a_2.of on the decoding side and feature.json.decode.u_2.of on the encoding side. The purpose of these two names is unclear, but they are the entry points the other models are being moved to. Wrapping at the call site keeps the field loops untouched. Changing each Encoder/Decoder implementation would instead touch every format.

The static type stays CompositeDecoder/CompositeEncoder, so the wrappers must return subtypes. They also have to forward element indices, endStructure, and the should-encode-defaults check faithfully. Otherwise the omitted empty id would stop reading back as "", and the Attachments serializer might be resolved too early. The sibling models need the same edit, and LoginUserDto also needs its older decoder.a/encoder.a calls switched over. Tests should round-trip a BoardLesson with an empty id and with attachments.